The message box's Builder gives no way to react when the user taps the message text. Some screens need the message itself to be clickable, for example to act on a detail shown there. The wanted outcome is a tappable message that runs the caller's action once the dialog is showing.

Inside MessageBox.Builder, styleMessage already reaches the dialog's message view and applies the colour and the margin choices. That view probably exists only after the dialog is shown. So a click listener can only be attached at that point, the same way the styling is applied. The cleanest fit is to store the listener on the Builder and have styleMessage attach it when it is non-null. A new public setter stores the listener and registers an OnShowListener that calls styleMessage. Attaching the listener in the setter itself would likely fail, because the message view may be missing then.

One edge case: setOnShowListener replaces any show listener set earlier on messageBox. I should check whether other Builder methods or callers already set one and would be overwritten. If the listener stays null, styleMessage behaves as it does now. A test should show the box, tap the message and confirm the listener fires exactly once.